The JSON model classes, UserProfileModel among them, map snake_case keys such as user_id, fullname and cost_center to Java fields through an annotation from the unclear package com.c.a.a.c, with a bare `a` attribute. It is hard to read and maintain. The models should use the JSON library's own field-name annotation, with every key mapping kept exactly as it is.

UserProfileModel marks userId, userName, fullName, costCenterOwner, costCenter and whiteList with `@c(a = "...")` so their JSON keys differ from the field names, and also marks telephone with a key that matches its field name. Fields like token, email, initial and position carry no annotation and bind by name. The `c` annotation and its `a` attribute do not say what they do. Many other models use the same pattern, such as ApprovalModel, ExpenseModel and ApplyListItemModel, and ApplyListItemModel also uses an unclear `a_2` class as a generic type token. So UserProfileModel should not be fixed alone. I will switch the whole set to Gson's SerializedName and TypeToken in one pass, so no model is left on the old annotation.

The risk is a silent mismatch. Gson binds by name, so a key string typed wrong just leaves a field null or at its default, with no error. I need to copy every key exactly. I also need to check that JsonHelper is really backed by Gson, so the new annotation is honoured. A test should deserialize a user JSON with user_id, username, fullname, telephone, cost_center_owner, cost_center and white_list and check each field is set. It should also check that costCenterOwner stays -1 when its key is missing. The Parcelable code does not use these annotations and should behave the same.